Leaving the labor details screen while one of its network replies is still pending can crash the app. This happens, for example, right after applying, when the details reload, or after tapping to chat, when the friend request is answered. A reply that arrives after the screen is gone still tries to fill views that are no longer bound, or still opens the chat activity from a fragment that is no longer attached. The job and task details screens have the same chat problem. Closing a details screen early should be harmless: late replies should do nothing.

In the labor details fragment, the details load subscribes with an Observer whose onSubscribe ignores the Disposable it is given. onDestroyView unbinds the ButterKnife views and nothing else, so a reply that lands afterwards runs onNext against views that are already unbound. The addFriend callback does the same kind of thing. Once the SDK answers, it shows a toast, adds NEW_TASK and calls startActivity unconditionally. If the fragment has been detached by then, that call has no host and probably throws.

For the reload, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView right after unbind. Disposing on the main thread before the reply is delivered means onNext never runs. A composite container would be the heavier alternative, but only one details request is in flight at a time, so a single field is enough. I do need a null check, because the view can be destroyed before any request has subscribed. The friend request goes through the IM SDK callback, and I have no disposable to cancel there. So I'll just guard the startActivity with isAdded(). The toast can still show, since it is tied to the application and not the view. The job and task details fragments use the identical addFriend pattern and get the same guard, along with updated doc comments saying a screen left meanwhile opens no chat.

A test should open the labor screen, apply, and confirm the dialog so the reload is sent. It should then destroy the activity before the looper delivers the reply, and check that nothing crashes while the main looper drains. It should also start a chat from each of the three details screens, close the screen before the friend reply arrives, and assert there is no crash and no chat activity started.